In the in-house face product activity, when the launching message is missing or has empty data, the contingency UI shows but the result handler is never created. Anything in that path that needs to report a result then has nothing to use. The result handler should exist on every path, like the UI handler.

Right now `initData` creates `uiHandler` unconditionally first, because the contingency path needs it even when no message arrives. `faceCapture`, `verificationHandler` and `resultHandler` are built only inside the branch where `messageData` is non-null and its data is non-empty. On the contingency path `resultHandler` therefore stays unassigned. It is probably a lateinit or nullable property, so any code that reaches for it to deliver a result or close out the flow either fails or silently does nothing. Creating `ResultHandler(this)` next to `uiHandler` gives the fallback a way to report back. It depends only on the activity, not on the message, so there is no reason to delay it.

I'll update both comments so they say the result handler is created first and two handlers stay unassigned, not three. Capture still starts only after all handlers exist, so ordering in the happy path is unchanged. I still need to check that the contingency UI's callbacks actually go through `resultHandler`, and that building it early has no side effects. A test should launch with a null message and with empty data, then check that the result path can be invoked without a crash.